The recording screen misbehaves around starting and stopping. With the new recorder on a non-SING performance, the video recorder is started immediately even though the sync step is meant to start it. On stop, the recorded start time is not reset. On discard, the file is deleted while the camera is still active. Recording should start once, restart cleanly, and discard without conflicts.

In the start path, when typePerformance is not "SING" and Utils.isNewRecorder() is true, I post syncStartRecordNewRunnable after 10 ms. But startRecordVideo() is then called unconditionally, so that path starts recording twice: once right away and again when the sync runnable fires. The fix is to make the direct startRecordVideo() call the else branch, leaving the delayed runnable as the only starter in the new-recorder case. In the stop branch I already reset firstCurrentTimeYoutube to 0 so the runnable can start the recorder again on the next play. timeStartRecord keeps its old value, though, so I reset it to 0 there as well. Otherwise the next take probably carries a stale start time.

For discard (!isSave), removeFileWhenRecorder() runs before releaseCamera(), so the file is deleted while the camera or recorder may still be writing to it. I swap the order so the camera is released first. A test should check three things. Only one recorder start happens per play for the new recorder. Stop followed by play records from a fresh start time. Discarding leaves no file behind.